Three per-frame routines in the game engine each convert the frame time to milliseconds and cap it on their own, by copying the same expression. I want that conversion and cap defined once, so the routines cannot drift apart. It should also be testable on its own, and the behaviour must stay exactly the same.

Right now `step` and two other per-frame methods each compute `Math.min(t >> 8, 100)`. The time value t is milliseconds times 256, so shifting right by 8 gives whole milliseconds. The cap at 100 stops a long stall from making the cars jump far in one frame. The three copies match today. But if someone changes the cap or the scaling in one place, the player's physics, the AI cars and the `lunge` countdown would run on different clocks, and nothing would flag it.

I'll add a small static helper that returns the capped milliseconds, with a comment explaining the scaling and the cap, and call it from all three places. A shared constant for 100 would still leave the shift copied three times, so a method is the better fit. A test should check that t = 0 gives 0, that the shift floors (255 → 0, 256 → 1), that 100·256 gives 100, and that larger values stay at 100. Negative t deserves a look: the arithmetic shift keeps negatives negative and the cap lets them through, same as now.